Two problems in the cupos (appointment slot) service. First, the lookup of a single cupo by its id returns a record whose agenda detail id has been overwritten with the agenda model id, so callers get the wrong detail reference. Second, after cupos are saved or updated, the blocked-appointment notification only runs when blocked appointments exist. It never runs when the "NOTIF-BLOQUEO-CUPOS" notification key is configured and nothing is blocked. The lookup should return the real agenda detail id, and the notification flow should also run whenever that key is configured.

In the method that fetches a cupo by id, the DTO from obtenerCuposId gets its agendaDetalleId set twice. The first call assigns the value back to itself and does nothing. The second call overwrites it with getAgendaModeloId(). That second call is plainly a slip, probably meant for setAgendaModeloId, but the model id already comes from the query, so nothing needs setting. I'll delete the overwriting call and keep the harmless self-assignment. That way the field is whatever the DAO loaded. A test should fetch a cupo whose detail and model ids differ and assert that agendaDetalleId matches the detail id.

Two other methods end the same way. They load the agenda model, list blocked appointments for its hospitalId, and call listarCitasBloqueadas() only when the list is non-empty. The requirement is that this step also runs when the notification key "NOTIF-BLOQUEO-CUPOS" is present. That can happen even with zero blocked appointments, for example to send or clear a notification. I'll widen both conditions with cuposDAOMyBatis.obtenerClavesNot("NOTIF-BLOQUEO-CUPOS") != null.

Because || short-circuits, the key lookup only happens when the list is empty. I'm assuming obtenerClavesNot returns null when the key is missing rather than throwing or returning an empty object. That still needs a check against its mapper. The response stays the same and still reports citasBloqueadas.size(). I'll also drop the trailing whitespace after those closing braces. Tests should cover an empty list with the key present (notification runs), an empty list without the key (skipped), and a non-empty list (runs regardless).